Colour resource lookups in the adapters and view helpers go through an unclear helper, `e0.a_2.b`. It is hard to read and hard to trust. Replace it with the standard AndroidX way of resolving a colour resource id against a context. What each view gets coloured must not change.

In `UpcomingClassAdapter.applyColors`, the card background and the colour bar each get their colour from `e0.a_2.b(context, resId)`. The context comes from `binding.e`, and `cardColor` and `barColor` are colour resource ids, not colour values. The same call turns up in many adapters and small helpers: striped row backgrounds, category card backgrounds, text colour and image tint. The name `e0.a_2.b` says nothing about what it does. Every caller only uses it to turn a resource id into an ARGB int, which is exactly what `ContextCompat.getColor(context, id)` does. So I'll call that directly and use the fully qualified name, which keeps the edit local. I'm not adding a wrapper of my own, because the whole point is to move away from an indirection nobody recognises.

The arguments, the contexts and the stripe parity logic all stay the same, so the visible colours should too. I still need to check for any other callers of `e0.a_2`, and an existing `import e0.a_2` has to be swapped as well. A test should check that `applyColors` sets both views to the resolved colours of the ids it is given.